Deploying a service module whose path or enterprise application path contains a colon, such as a Windows drive letter, fails because the management name built for it is invalid. Separately, starting or stopping a module with no services throws an exception even though nothing went wrong, and a module can be reported as failed because of an error left over from an earlier start or stop. A module with no children should start and stop cleanly. Only a failure from the current call should be thrown. Colon-bearing paths should yield a usable name.

The object name string is built by appending the raw `path` and `ea.getUnixPath()` into key values after the domain and `':'`. A colon inside a value, as in a Windows path like a drive letter prefix, makes the name unparseable. Quoting is one option, but it changes how every name looks and how it is matched. I would rather map `':'` to `'|'` in both path pieces before appending. That is a character a Windows file path will not contain, and names for colon-free paths stay exactly as they are.

In `startRecursive` and `stopRecursive`, the code throws the `error` field whenever no child started or stopped. With no services at all, the loop never runs. `error` is then either null, so `throw error` turns into a NullPointerException, or it holds an exception from some earlier call, which gets rethrown as if it were new. I'll keep a local `last` that only this loop writes. The method throws it only when nothing succeeded and `last` is non-null. I still assign `error` so anything that reads the field keeps working. The javadoc on `startRecursive` needs to say that an empty module no longer throws.

On ordering, `stopRecursive` still sets state to 3 before throwing. `startRecursive` leaves state at 1, including for an empty module, which now returns normally.

Tests should cover these cases:
- An empty module starts and stops without throwing.
- A module whose only child fails throws that child's exception.
- If one child fails and another succeeds, nothing is thrown.
- A failed start followed by a start with no failures does not rethrow the earlier exception.
- A drive-letter path produces a name that `ObjectName` accepts.